The school-code screen still calls the helpers under names the rest of the app is moving away from. Other screens now use the newer names for the global API, for storing the selected school's server address, and for applying the narrow regular and bold fonts. Until this screen matches, it is inconsistent and probably fails to build against the updated helpers. The wanted outcome is that it uses the current names and behaves exactly as before: school-code lookup, saving the chosen domain, and styled text and button.

Today, when the user proceeds, this activity builds a Call<MultipleDomain> through GlobalService.getInstance().getDomainDetails(schoolCode, null, "1", optionStr). On success it saves the domain JSON and the fee template to preferences and passes domain.getDomain() to ServerData.getInstance().setDomain. In onCreate it styles the thank-you text, the code field and the two info texts with AppUtil.applyTextStyle, and the proceed button with applyLabelStyle. Other screens now reach the API through GlobalService.getGlobalApi() and store the domain with setServerUrl. For example, SplashActivity moved from setGroupId to setServerUrl. They also use setNarrowRegularFontAlt and setNarrowBoldFont where the old style helpers used to be. This screen has not caught up.

I will change the call sites and nothing else. The lookup goes through getGlobalApi().getSchoolServiceByType with the same four arguments, including the optionStr mapping from optionIndex. The domain goes to setServerUrl. The regular-text views get setNarrowRegularFontAlt and the button gets setNarrowBoldFont. The preference keys, the network check and the button colouring stay as they are. I won't add wrappers that keep the old names alive, because the other screens already call the new names directly, and two names for one helper would invite drift.

Several things still need a look. I need to confirm that getSchoolServiceByType takes the same parameters and hits the same endpoint getDomainDetails did. I also need to confirm that setServerUrl stores the value where later requests read the base address. A test should check three things: entering a valid code still saves SelectedDomain and the server address, each option index still sends the same type string, and the text and button still get the expected fonts.